Exporting a video with its overlays burned in can be disturbed by redraw animations that are still running, because repeated calls leave earlier ones going and stopping the water view does not end them. After a failed export, the overlay components also stay on a partial track. Exports should draw undisturbed, and a failure should restore the whole track.

In SRGroupView, the redraw routine starts a Flowable.interval that redraws the shown components every 100 ms on the main thread for one second. Each call overwrites mDisposable, so a second call orphans the first subscription and leaves it running. stopWaterView only removes mRunnable from mHandler and never touches mDisposable. When an export draws the components itself, these stray frames can still fire and change them in the middle of the export. I will keep at most one subscription: dispose the previous one before starting a new one, and dispose it in stopWaterView too. A CompositeDisposable that tracks every run would also work. But only the latest run matters, so disposing the old one is simpler. Disposing an already finished subscription is probably harmless, and I guard against null.

onError clears isSRInit and the loading state. It does not give the components their data back, and no resume follows a failed export. So onError should call calculateTurn and updateInfos on mInfos before it notifies mListener. A test should start the redraw twice, call stopWaterView, and then check that idling the main looper produces no further frames. It should also check that a failed export leaves the components holding the full track.